Several things go wrong around the main screens and app-level jobs. When the app crashes, our handler uploads the stack but never hands the crash to the handler that was there before, so the system never ends the process. The comic label pages are attached to the activity instead of their tab, so they pile up or misbehave after the tab is recreated. Asking for a reward ad before the user has loaded leaves a loading dialog up for good. The coupon countdown keeps running after its screen closes. Each needs fixing, and tests should cover each one.

Today `MyApp.uploadException` replaces the default uncaught-exception handler. Its own comment says the previous handler is never chained, so after the upload call returns the crashing thread goes nowhere. The system handler that would end the process never runs. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and, after the upload try/catch, call it if it is not null. The null check matters because a process may have no default handler installed. In the test, I install a recording handler as the default and then call the private `uploadException` again by reflection, so that the recorder is what it captures as "previous". I reset the default to null after the crashing thread joins, so other tests are not affected. Then I assert the recorded throwable carries the same message, while the existing wait for the error log still checks the upload.

The label pages are a fragment-manager problem. `ComicFragment` builds `ComicTopLabelAdapter` with the activity's support fragment manager, so the `ComicLabelFragment` pages register at activity level instead of under the tab that owns them. Handing the adapter `getChildFragmentManager()` is the approach the nesting itself suggests. Keeping the activity manager and cleaning up by hand would leave the pages' lifecycle detached from their tab. Once the change is in, any test that looks for `ComicLabelFragment1` in `main.getSupportFragmentManager().getFragments()` finds nothing. The token-renewal label test therefore has to go through `findFragmentById(R.id.frame).getChildFragmentManager()`. The same applies in the startup test. Related to this, `MainActivity` should take up the tab fragments the manager restores on recreation rather than adding second copies.

For the coupon, `couponScreen` currently builds a `MainActivity` and throws the controller away, so a test has no way to close that screen. I keep the controller in a field and return the coupon view from it. Then I open a screen whose coupon time is 59 minutes ago and take it through pause, stop and destroy. After idling one more minute the coupon view must still be VISIBLE. That shows the countdown no longer reaches a view whose screen has closed. The existing assertion, that an open screen's coupon goes GONE after the minute, must keep passing. I still need to look at how `MainActivity` runs that countdown and make sure it is cancelled when the activity is destroyed.

The reward-ad case is a guard. With `MyApp.userInfoBean` null, `showMotivateAds` probably shows `loadingDialog` before it finds out there is no user, and then requests no ad that could dismiss it. The code in the detail activity still needs a look so that no dialog is shown, or it is dismissed, when the user is absent. The test is short: clear `userInfoBean`, call `showMotivateAds("漫画")`, and assert the dialog is not showing. I put it at the end of the existing unlock test so that the earlier steps run with a real user.

Adding the reflection means the test class needs a `java.lang.reflect.Method` import. Each new assertion should fail against the current code and pass once its fix is in place.